When a user starts downloading an attachment and then scrolls the attachment list, the recycled row shows that download's state and progress under a different attachment. Each attachment row should show only its own download state, so users are not misled about which file is downloading or finished.

In getView the adapter reuses any non-null convertView and only refreshes the id, name and type on its ViewHolder. down_state, file and the download's progress wiring live on that holder, so they belong to the row view, not to an attachment. When a row with a started download scrolls off and is handed back for another position, the new attachment inherits that state. The progress listener probably keeps updating that view as well.

Moving the state into a per-attachment map keyed by getAttachmentID would be cleaner, but it would mean rewiring the download listeners. The smaller step is to stop sharing such holders. I reuse a convertView only while its holder's down_state is still DOWN_START, meaning not started, or when its attacheId matches the position's attachment. Otherwise I inflate a fresh row. The cost is extra inflation while started views stay referenced, which is probably bounded by the number of downloads. I still need to check whether an attachment's own row, coming back with a different convertView, loses sight of its running download. A test should start a download, scroll it away, and assert that other rows show a clean state while the same attachment keeps its progress.